Playback reports for a sim player are missing the video model's details. The prepared play data never holds the kit's model of the source, even when the play source comes with a video model. Reports that read that model therefore get nothing. Sources that carry a video model should have it available to the play's reporting.

When the controller builds the PlayData for a play, it fills in the start time and, when the media reports a positive duration, the duration. It never records the video model the source may carry through its player info. The listener is now meant to answer getVideoModel and getDownloadInfos from the prepared data's model. PlayData also gains a mediaModel field, and SimData now exposes a PlayerInfo whose getVideoModel returns its MediaInfo. So the controller is the place to bridge the two. When playSource.getPlayerInfo() and its video model are both non-null, I create a MediaModel2 and set its media info from that model.

Plain URL sources leave the model null, and the listener already treats null as "no model". Both null checks matter, because SimData returns a null PlayerInfo when it has no media info. A test should prepare one source with a video model and one with only URLs. It should check that the data's model wraps the given info in the first case and stays null in the second.